The Cantabria block parsers report failures as bare integer codes such as 43, 20 or 24. A reader can't tell what a number means without looking it up, and the codes can drift between classes. Each error should be referenced by a readable, shared name.

EmissionBlock's constructor wraps its parsing in a catch-all and throws CheckBlockException(43). The Javadoc says the same thing with the raw number. 43 means inconsistent data, but that meaning lives nowhere near the call site. The same literal, sometimes boxed with Integer.valueOf, is spread across ContractBlock, InitOperationBlock, MovementHistoryBlock, EndOperationBlock, RechargeBlock, CustomerBlock and InitializationBlock. CustomerBlock and InitializationBlock also carry other codes such as 20, 19, 9, 24, 21, 22 and 23.

I'll import the common Errors class and use Errors.ERR_INCONSISTENT_DATA here, and update the Javadoc to name it too. The value has to stay 43 so callers who compare codes see no difference. Any other file still holding magic numbers needs a look.

A test should pass null to EmissionBlock and assert the exception's code equals Errors.ERR_INCONSISTENT_DATA, and that this is still 43.